On the sleep-check details screen, tapping an entry's delete button does nothing. Staff cannot remove a wrong sleep check from here. Tapping delete should ask the user to confirm. On OK, the entry should be deleted on the server and removed from the list. Cancel should leave everything as it is. This makes the screen behave like the other places where entries are deleted.

In CalvoTorDetailsActivity, onItemClick is an empty body. Its comment notes that the delete button arrives as ClickDispatcher2 kind 21 and that DeleteConfirmListener(this, item) is meant for the confirmation, but nothing calls it, so a tap is dropped. I'll make the handler return early unless view.id is ResourceIds.item_sytalio_btn_delete, since other views in the row can also dispatch clicks. For the delete button it shows DialogHelper.showConfirmDialog with the delete title, the "are you sure" message, and OK/Cancel. The positive action goes to DeleteConfirmListener(this, item!!) as its kind 1.

I'm reusing the existing listener so that the server call and the list update stay in one place. I'm not writing a separate delete path in this activity. That listener's kind 1 branch still needs a check that it accepts this activity and a report entry. The item is force-unwrapped, because a click on a row's delete button always carries its entity.

The Robolectric test in ReportDetailsTest should click the delete button on the first entry, press the alert's positive button, and wait until the server holds one report. It should then confirm that the "Side" report remains and that the adapter's count drops to 2.